The payments and credits screen still reads the bill and the details flag from the old session. The other billing screens now read from the stored customer, so this screen can show a different bill from theirs. It should read from the same customer.

Today the presenter asks the session manager for the session's last bill in two places. The first is onAttach, which decides whether anything is shown. The second is makePayment, which re-reads at tap time and does nothing if the bill has gone. When opening transaction details, it also passes the session's isSelectable flag. The other presenters now go through App.getInstance().getAppState().getCustomer() for the billing profile id, the bill and isPostpay. This screen is the odd one out, and it risks disagreeing with the summary and breakdown screens about which bill is current.

I will switch both bill reads to getCustomer().getBill(), keeping the existing null and empty-entries handling as it is. For the details call, I will pass getCustomer().isPostpay(). I take that to be what the selectable flag really meant, since StopAddOnPresenter now uses the same postpay check. I still need to confirm that, and whether getCustomer() can return null here. Tests should pin down three things: with no bill, nothing is shown; a bill removed after attach makes the tap a no-op; and the details flag follows isPostpay.